The start command can only bring up the main screen, either through the launcher's MAIN intent or a VIEW intent on a URL. There is no way to open any other activity in the manifest, such as the ad-block filter list screen, and see its view tree and screenshot. I want the same start command to accept an activity class name. It should open that activity the way the device would, then print the application, the activity and its title, the view tree, and the screenshot. The existing URL and launcher behaviour must stay unchanged.

Today Start.start reads -Durl. It builds either a launcher MAIN intent or a VIEW intent, launches the main screen and lets the looper run. It then writes the application, the activity with its title, the current tab with the tab count, and the WebView's last loaded URL into a StringBuilder. After that comes the view tree from the decor view, and the screenshot goes to -Dscreenshot. Everything after the first header lines is generic over any Activity. Only the tab and loaded-URL lines are specific to the browser screen.

My plan is to read a new system property, activity, before the URL is looked at. When it is set, I call Class.forName on it and then asSubclass(Activity.class), so a non-activity name fails clearly. Robolectric.buildActivity(...).setup() drives it through the lifecycle, and I idle the main looper. I'll pull the view-tree and screenshot tail out into a static print(Activity, StringBuilder) that both paths share. The browser path hands over its already-filled builder. The new path hands over an empty one, and print writes the application and activity header itself when the builder is empty. That keeps the output format identical for both, instead of duplicating the header code.

Some edge cases matter. -Dactivity takes priority over -Durl if both are given. The main-screen output must keep its exact lines, which it does because its builder is non-empty when it reaches print. The class name has to be fully qualified, and the javadoc should say that -Dactivity=CLASS means an activity of the manifest. The README's start line probably wants the same note. A quick check is to run it against the filter list activity and confirm that the tree and screenshot appear.